The reader and shorts views still do their dp-to-pixel conversions through the older `DimensionUtils2` helper, while `DisplayUtil` in the same util package is meant to be the single place for display conversions. Every dp-to-px call site should use that one helper, so there is only one conversion path to keep correct.

`BookFooterView` computes `verticalFooterHeight` by calling `DimensionUtils2.dpToPx(FOOTER_HEIGHT_DP)` with the 32 dp constant. Many sibling views do the same for other values: touch slop of 5 dp, scroll adjust offsets of 128 dp, item heights of 36 dp, fallback insets of 4 dp, and a default shadow radius. Keeping two conversion helpers invites them to drift apart. The smallest consistent fix is to repoint the import and the call to `DisplayUtil.dpToPx` in each file, changing no values or logic. I will not wrap the conversion in a view extension, because that would leave two helpers in place.

Before switching, I still need to check that `DisplayUtil.dpToPx` takes an Int, returns an Int, and rounds the same way. Otherwise the footer height and touch slop could shift by a pixel. I also need to check whether `DimensionUtils2` has callers elsewhere, and whether it can be removed afterwards. A small test should pin down that `verticalFooterHeight` equals 32 dp times the display density, rounded as before.